In the red-envelope fragment's VIP section, the `tv_joinvip` view is cast to `TextView` only to call `setOnClickListener` and `setVisibility`, which every `View` already has. The redundant casts add noise and a needless type dependency. They should go, with behaviour kept the same.

When `red.isvip` is 0, the VIP block in `Fragment_Hongbao` looks up `R.id.tv_joinvip` and casts it to `TextView` before attaching a click listener. Otherwise it casts the same view to hide it with `View.GONE`. Neither call needs anything from `TextView`, since both come from `View`. Calling them on the plain result of `root.findViewById` reads more clearly. It also stops the code from assuming the layout element is a `TextView`. The `tv_showjd` lookup keeps its cast because `setText` really is a `TextView` method.

This belongs with a wider readability cleanup. Other classes are getting clearer local names and simpler `newInstance` bodies. Removing the cast changes no runtime behaviour. The same id is looked up, the same listener is attached, and the view is hidden under the same `isvip` condition. A check only needs to confirm two things. Non-VIP users still get a working join-VIP click, and VIP users still see `tv_joinvip` hidden while `vip_tequan` shows in `tv_showjd`.